Equality checks throughout the app, including the placeholder check in ReportRenderer that greys out a tile showing "—", go through a helper with an unclear name, `d8.j_2.a`. Readers cannot tell what it compares or how it treats nulls. The checks should use the standard Kotlin null-safe equality, with the same results.

Right now ReportRenderer picks FAINT over INK for a tile's value paint when `d8.j_2.a(d.value, "—")` holds. The many `equals` methods, route comparisons and filters in other files lean on the same call. From how it is used, it is probably a null-safe `equals`, but its name says nothing about that. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual`, which has clear null-tolerant semantics and reads the same in every file. I prefer it to `Objects.equals` or a literal-first `"—".equals(...)` because it matches the Kotlin-style equality the project already relies on. Before relying on that, I still need to confirm that `d8.j_2.a` has exactly those semantics.

The renderer's behaviour should not change: a null value is not equal to "—", so it still gets INK. Files that import `d8.j_2` directly, such as CachedForecast and OvernightProjection, need their imports updated too. A test should check that "—" renders FAINT, other values render INK, and that `equals` on records with null fields still matches.